The catalog screen's layout now has a footer view, but the catalog binding gives code no typed reference to it. Fragments using the binding have to look the footer up by hand. The binding should expose `footer` as it does the list, divider and web view.

Today `FragmentCatalogBinding` records ids for progressBar, catalogLayout and catalogDivider in `sViewsWithIds`. It calls `mapBindings` with a count of 6, so the bindings array covers slots 0 to 5. The private constructor hands those slots to `CatalogBinding`, with the web view last at index 5. R.id.footer has no slot, so the view is never captured. To add it, I register R.id.footer at index 6, the next free slot, and raise the count passed to `mapBindings` to 7 so the array can hold it. Then I pass bindings[6], cast to View, as the new last argument.

The abstract `CatalogBinding` has to change alongside this. It needs a public final `footer` field and an extra `View footer` parameter at the end of its constructor, and that parameter order must match the subclass call. Anything else that calls that constructor probably needs a look too. A test should inflate the layout and check that `binding.footer` is non-null and is the view with id footer.